In the gallery tab's folder list, long-pressing a folder and choosing cut from the selection bar lets me pick a destination in the file browser. After confirming, the folder list should catch up: the source folder should disappear and the destination should show its new photo count. In the same list, long-pressing a folder and confirming delete should remove every file inside it, not just part of it. Today these folder-level actions can leave the list stale or the folder partly intact, so what users see no longer matches what is on disk.

The folder rows in `folderRecycler` come from a kept loader over the MediaStore. That loader probably reloads only when a cursor it watches is notified. Selecting a folder row turns on the selection bar with `lv_cut` and `lv_delete`. The cut action opens a `FileBrowserDialog`, and its `tv_ok` confirms the move. The per-picture paths seem to work. The folder path is what I need to check: whether moving a folder hands its files to the MediaStore, and whether deleting a folder expands it to all of its files.

I don't want to force a reload by hand after the move. Instead, the moved source and destination paths should be scanned. The scan updates the MediaStore, the MediaStore notifies its cursors, and the existing loader reloads like it does for any other media change. That keeps a single refresh path. For delete, a folder selection should probably resolve to every file the folder holds before the delete dialog's `btn_delete` acts, so nothing is left on disk.

There are edge cases to get right. The destination may already hold photos: Screens has to end up counting the moved files together with its own, so the test expects "3 Photos" there. The source folder row has to vanish completely rather than linger with a count of zero. The scan and the notify happen asynchronously, so the refresh will not be immediate.

The test will long-press the Camera row, cut it, open Pictures/Screens in the browser through `openDirectory`, and confirm. Then it idles the main looper for a short while, waits with `Pictures.idleUntil` until the Camera row is gone, and asserts the Screens count. Next it long-presses Screens, deletes it, confirms through the latest `ShadowDialog`, and asserts that the directory on disk is empty. That covers both the list refresh and the completeness of the delete. The test will find the browser fragment by an empty tag, which depends on how the dialog is shown today, and I still need to verify that tag.